The school-ranking screen, the major-details screen and the college-recommend screen each use a different drop-down filter menu class, and each class marks an active filter in its own way. We want all three screens to share one drop-down menu, so filter tabs look and behave the same everywhere and only one widget needs upkeep.

At the moment UnRankActivity binds its R.id.dropDownMenu view as DropDownMenuRound. MajorDetailsActivity uses DropDownMenu, and CollegeRecommendActivity uses DropDownMenuCollege. The college one is set up through unclear single-letter methods, a(...) for setup and a(boolean) for the selected state. The other two mark a filter with setFilterActive. I am moving all three onto DropDownMenuVolunteer, which is set up with setDropDownMenu and marks the current tab with setCurrentTabSelected. I am not adding a fourth variant or keeping the old classes as thin wrappers.

For this binder, only the import and the class literal passed to findRequiredViewAsType change. The id and the click wiring stay the same. The field type in the activity has to change with it, or the assignment fails to compile. The layout XML probably also needs to declare the new class, and I still need to check that. In MajorDetailsActivity the active flag still tracks only the last confirmed list, and I am leaving that as it is. A test should inflate each screen and confirm that binding succeeds and that confirming a selection highlights the tab.